The industry screen tests do not check that the lists show staking progress. Nothing confirms that a long press on a power-line tower row or a tap on a photovoltaic pile row marks that point as staked and updates its row. Nothing confirms that a hydro section list row shows a river name containing a percent sign, such as "5%河", exactly as typed. User text with a "%" is an easy thing to break when building a row's subtitle. These behaviours should be pinned by tests so a regression is caught.

The test class already drives these screens through small helpers. `tapRow` clicks a list row and returns the next started activity, and `runUntil` polls until a condition holds. Nothing gives me the row's view itself, so I cannot read its subtitle or send it a long press. I want a helper that takes an activity and an adapter position, waits until the `R.id.recyclerView` has a view holder for that position, and returns the holder's `itemView`. Under Robolectric, layout may lag behind the adapter's item count, so waiting on `findViewHolderForAdapterPosition(pos) != null` is the right gate. Only after that is it safe to dereference.

For the tower and pile flows, I slot the check in right after each list reaches its expected count: 4 towers, 6 piles. On the towers screen I long-press row 1, which is tower N2. On the piles screen I click row 0. Then I wait until that row's `tv_subtitle` ends with "✓ 已放样". The update probably goes through the database and a rebind, and the holder may be recycled. So inside the polling condition I fetch the row again rather than keeping an old view. After the pile tap the rest of the test, the azimuth layout assertions, stays as it is. The tower test goes on to open the first tower through `tapRow`. Since I mark N2 rather than the first tower, the stakeout flow that follows should be unaffected, though it still needs a look.

The hydro case gets its own test. I insert a `HydroSectionEntity` named "S1" with river "5%河" and chainage 120.0, open `HydroSectionActivity`, and assert that row 0's subtitle starts with "河道: 5%河  桩号: 120m\n". If the subtitle is ever built by passing user text into a format pattern, a "%" could throw or garble the output. Checking the exact prefix, with the river name spelled out, catches that, while anything after the newline is left free.

No production code needs to change for this. All of it is test-side: the row helper, the two staking checks, and the new hydro test.